The two list adapters in ShouYeFragment cast values to View even though those values are already View. The casts sit on the result of the layout inflater and on two findViewById lookups. The IDE and lint flag them as redundant, which adds warning noise and clutters the getView methods. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In both getView implementations, one for the center items using R.layout.item_sy_center and one for the reviews using R.layout.item_pj, the inflated layout is cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The same is true of vman and vban, which are fetched with findViewById and stored into View variables. The casts compile to nothing useful and only trigger the redundant-cast inspection. I am dropping exactly those (View) casts.

I am keeping the casts to ImageView, TextView and LinearLayout. They narrow the type and are still needed unless the project's compile SDK offers a generic findViewById; that needs a look before touching them. I am also leaving the null root passed to inflate and the lack of convertView reuse as they are. Those are separate concerns, and this change should stay purely cosmetic. Nothing else in the file or project depends on these casts. No test is needed beyond confirming the build succeeds and both lists still render as before.